The outfit page no longer builds. The components it depends on have changed their APIs. That covers the base view-binding page, the hero, history and card elements, the input bar layout state, the report tip controller, the toolbar background, and the module center accessors. The page still calls the old names and signatures. I want the page brought up to date with those APIs while keeping the same behaviour on screen. That includes the strip pager, the history cards and "more" card, the report tip that shows once per user and record, routing, and system bar handling. Without this, the outfit screen cannot ship.

The page is written against APIs that have since moved. It overrides `getContext()` and `onViewCreated`. It builds `OutfitHeroElement(repository)` and `OutfitHistoryElement(repository, hostAdapter)`. It wires the hero through `setOnPositionChanged`, `setOnRetryClick` and `setOnReportClick`, and the pager settles on `heroElement.currentPosition()`. It reads `keyboardVisible` and `inputBarHeight` from `InputBarLayoutState` and calls `submitList` on the card adapters. Cards are built with `cardId`. The report tip controller is driven with `update`/`hide` on `viewBinding.reportTipContainer`. None of this matches the current shape of those classes, so the fix is mechanical but spread across the whole file.

For the base class, I drop the `getContext` override; the base probably provides context now, though I still need to confirm it hands back the same one. I split view setup into an empty `bindViewBinding` and put all existing setup into `onViewBindingCreated`, so the body of the old `onViewCreated` stays as it is. The view model entry becomes `start` instead of `initialize`. Effects come from `event.effectFlow`. Other renames follow the same pattern: `toOutfitHeroPresentation` becomes an extension on the state at its four call sites, and the module center is reached through `routerModule.openLink` and `accountModule.userId`. `XhsKV.getDefault()` becomes `getDefaultKV()`.

The hero and pager change is the one with real semantics. The pager now settles on what the hero has actually presented, not on a position index. So both the scroll-settle path and the hero's change callback pass an image path: `pager.mediaPresented(heroElement.currentImagePathValue())`, and `onMediaChanged = pager::mediaPresented`. The callbacks become assignable properties. Because the report handler is now a lambda assigned to a property, the early return for a blank profile id needs an explicit label, `onReportClick@`. Otherwise `return@setOnReportClick` no longer resolves. `setOnSaveClick` keeps its old form. The hero and history elements lose their constructor arguments, and restoring history scroll becomes `setPendingState`.

The card adapter needs a mode, so both the strip adapter and the lazy fixed "more" adapter get `OutfitCardMode.STRIP`. The click and backdrop hooks are renamed to `onImage` and `drawableProvider`. `id` replaces `cardId` everywhere, including the head-insert offset restore, the "__more__" and loading placeholders, and impression tracking. The shadow decoration's teardown is now `clearCache`. The report tip controller takes the coroutine scope and the existing `shouldShowReportTip` predicate, plus a callback that toggles `viewBinding.reportTip.isVisible`, which needs the `isVisible` import. The view id itself is now `reportTip`, so the click listener and top-margin inset change too. The tip is shown with `showForKey` and dismissed with `dismiss`. `OutfitToolbarBackground` takes a second boolean, and I pass `true` for all three toolbar backgrounds. What that flag controls still needs a look, to be sure it preserves the current look.

One edge case is whether `currentImagePathValue()` can be empty before any media loads. If it can, I need to confirm `mediaPresented` tolerates that. The same applies to the tip controller: a null key must still hide the tip while paused or while the placeholder shows. Another is that dismissing the tip in `onDestroy` must run before the binding is released, as it does now.

A test should check four things. First, the pager settles once the selected record's image is presented after a thumbnail slide, and resets when that record disappears. Second, the report tip appears only once per user and record, and only while resumed with content showing. Third, tapping the "more" card still reaches `onFixedCardClick` through its "__more__" id. Fourth, head insertions keep the reading offset in the history strip.